The media helper in app.media is called `Constants`, but it holds no constants. Its only job is to have the media scanner pick up a saved file so it shows in the gallery. The name misleads readers at every call site. Code near these calls also uses bare magic numbers where named framework values exist. Callers should read clearly, and behaviour must stay the same.

`Constants.scanFile` hands a file path to `MediaScannerConnection.scanFile` with a `MediaScanListener`. Nothing else lives in the class, so "Constants" tells a reader nothing about what happens after an image is saved. I'm renaming the class to `Gallery`, which matches its doc comment about making the gallery show the file. A rename is simpler than moving the method into some utility class, and it keeps the call form `X.scanFile(context, file)` the same everywhere. Every import and call has to follow the rename: this image save task (only when `action == 0`), `DownloadProgressListener`, `DownloadRunnable`, `FileDownloadTask`, and probably more that I still need to grep for.

While I'm in these files, I'm replacing literals with framework names of equal value. Here that means `Base64.DEFAULT` for `0` and `HttpURLConnection.HTTP_OK` for `200`. In `FileDownloadTask` it means `Build.VERSION_CODES.LOLLIPOP` for `21` and `PackageManager.PERMISSION_GRANTED` for `0`. The comparisons stay exactly as they are, so behaviour does not change. A test only needs to confirm that a saved or downloaded file still triggers a media scan and that data-URL decoding works as before.